The model classes, including GameImage, use a helper with an unclear name (e_2, with methods a and d) for argument null checks and null-safe equality. That makes the code hard to read and tied to an odd dependency. The same checks should use the standard Kotlin runtime, with unchanged behaviour.

In GameImage, equals compares description through e_2.a. The default-argument constructor calls e_2.d on description and type, passing the parameter name as a string. From how they are used, a is probably a null-safe equality test and d a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter express those two operations directly, so I swap them in and replace the import. Everything else stays as it is: the int, enum and boolean comparisons, the bit-16 handling of withBorder and the field assignments. I map each call one for one rather than writing inline null checks, so the message carrying the parameter name keeps the same form.

This has to be done across the project at once. Selection, EventMessage, AudioPlayer and MatchGame use the same helper, and MatchGame and ActionsFragment also need the standard Function1, Lambda, Unit and Lazy types. Tests should pin down three things. Two GameImages with equal but distinct description strings compare equal. Images that differ only in withBorder do not. A null description or type is rejected when the object is built.